When someone follows or unfollows a user from the connections screen, the "Followings (N)" tab label is rewritten from the signed-in user's own following count. That count is only right when the screen was opened from the user's own profile. Opened from anywhere else, the label shows the wrong number. It should only change when the screen is the user's own connections.

Right now, in the follow/unfollow handler in ConnectionActivity, every branch sets presenter.tabs[1].name to "Followings (…)" using User.user.followingCount plus or minus one. It then updates User.getUserProfile().followingCount and pushes presenter.tabs[1].name onto tab 1. That makes sense only when the tabs belong to the signed-in user. If the screen was reached another way, probably while looking at someone else's connections, tab 1 holds that other person's count, and we overwrite it with ours.

I'll guard only the rename with baseInfo.redirectedFrom == "profile". The stored followingCount should still change every time, because the signed-in user's own total really does change no matter where they tapped follow. The tab text assignment can stay unconditional, since it just reapplies whatever name the tab now has. The guard goes on all three branches: follow, unfollow, and the else case. A test should open the screen from a route other than "profile", follow someone, and check that the tab label stays the same while the stored count goes up by one.